The help-request detail screen for another user's alarm can crash or misbehave. If the user taps the voice play button before the player exists, the app crashes. If the user denies the microphone or audio permission, recording or voice playback still starts. The map view also seems not to be bound when the view is set up. The screen should stay stable in all of these cases, and recording or playback should only proceed once permission is granted.

In the voice play click handler, a running animDrawable triggers mVoicePlayer.pause(), and voicePlayType == 1072 triggers mVoicePlayer.play(). Neither call checks whether mVoicePlayer has been created. The animation can probably be running, or voicePlayType set, before the player is built, so the tap can throw a null pointer. I guard the pause call with a null check. I fold the same check into the play condition, so that a missing player falls through to the else branch. That branch resets voicePlayType to 1072 and starts playback fresh, which is better than doing nothing. The else branch probably builds the player, but I still need to check that. I also assign mapView via findViewById(R.id.map) in initView, right after reading warnId. That way later map setup in initList or elsewhere is not working on an unbound field.

The permission callbacks currently act no matter what the user chose. Request code 2 calls judgeRecord() unconditionally, and code 72 starts voice playback whenever permissionAudioUrl is non-null. I gate code 2 on CommonUtils.isAllowed(grantResults) and code 72 on PermissionUtils.getInstance().isPermissionPermitted(permissions, grantResults), using helpers the project already has rather than hand-looping over the results. Tests should cover three things. Denying the permission on code 2 or 72 must not start recording or playback. Tapping play with a null mVoicePlayer while the animation runs must not crash. Tapping play when voicePlayType is 1072 but there is no player must take the fresh-start path.